The login screen's tests leave several behaviours unguarded. When the backend requires robot validation, asking for an SMS code must open the captcha page first, send no code until the page reports success (from its JavaScript bridge, off the main thread), then fill in the code and close the page. Too-short numbers must be rejected. The countdown must start, and must stop and reset when the user switches back to the password form. The chosen area code must be the one sent. A restart after a saved login must open the main screen on its first tab. These need tests so regressions are caught.

The existing login tests cover logging in, registering and the agreement pages, but not the paths that depend on backend switches or on state that outlives one screen. In those paths the code has to order its steps correctly, and that is easy to break quietly. I want four new cases in the login test class, built on the same helpers the other tests use: loginScreen, tap, type, text, toast, toastShows, and AppHost.runUntil and follow.

For the captcha path, I turn robot validation on with BackendServer.setRobotValidate(1), switch to code mode and tap the countdown. First I check that a dialog appears and that BackendServer.lastCode for the number is still null. That null check matters most, because it proves no code is sent before the captcha passes. The page reports success through the AndroidCaptchaInterface registered on the dialog's web_content WebView. In real use that callback arrives on the bridge's own thread, not the main thread. So I fetch the interface from the shadow WebView, call onCaptchaSuccess on a separate thread and join it. Then I wait for the code field to fill. The test should pin down that the filled code equals the backend's last code and that the dialog is no longer showing. This needs VerifyDialog.Builder.AndroidCaptchaInterface to be reachable from the test, which I still need to check.

For the length check and the countdown, I enable phone validation with setPhoneValidate(1). Tapping the countdown with "91234" must show the common_phone_input_error toast. A full number then gets a code. The countdown should read "59s" and be disabled right after the send, which pins the first tick rather than a later one. Switching back to the password form is the edge case I care about. It should show the s_login_stop_countdown toast and leave the countdown enabled, not running, and reading "Get code" again. A countdown left running behind a hidden field would otherwise block the next request. To get at the countdown I need an accessor on IMLoginActivity in the style of the existing getAreaList and getVerCodeEditText, probably a static getVerCodeCountdown. If that accessor does not exist yet, it has to be added.

For the area code, I create the user under 63. A login with the default code must fail with "Wrong phone number or password". Then I set the picker to 63 through a getCountryCodePicker accessor and submit again, which must land on MainActivity. That failure-then-success order shows the code really comes from the picker and not from some constant. Like the countdown accessor, this one may still need to be written.

For the restart, I log in successfully, call AppHost.launch again and follow the next activity. It must be MainActivity with an "index" extra of 0. I read the extra with a default of -1, so an intent that is missing the extra fails the test instead of passing by accident.

The stub backend also has to support setRobotValidate, setPhoneValidate and lastCode keyed by area code, number and code type. I still need to confirm that the type value 1 is right for login codes. Each case waits with a bounded runUntil or follow rather than sleeping, so a broken path fails quickly instead of hanging.